The order screen for train bookings, and several flight screens alongside it, refer to the support library and the image-loading library through short, unclear names. These are not the classes and methods those libraries publish. The code is hard to read, and it is unclear whether it builds against the published artifacts. I want these screens to use the libraries' documented public API: the AppCompat activity base class, its support action bar, and the standard image loader with its display options. Behaviour must not change: the same up-navigation, the same cached logos, the same fade-free display.

Today KAOrderActivity extends a class named `android.support.v7.a.d` and enables up-navigation with `f_().b(true)`. When the departure train's detail arrives, it loads the logo through `d_2.a().a(...)`, having first called `d_2.a().a(e_2.a(getApplicationContext()))`. The options come from `new c_2.a_2().b(true).c(true).a(new com.c.a.b.c.c()).a()`. The return leg does the same for `homeLogoUrl` into `returnLogoView`. Nobody can tell from these names what each call does. A reader has to guess that `d_2` is the image loader singleton and `c_2.a_2` its options builder.

The need is readability, and probably buildability against the real libraries. I map each call to the documented equivalent, keeping the meaning the surrounding code implies. The base class becomes `AppCompatActivity`, and `f_()` becomes `getSupportActionBar()`. `b(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. The loader singleton becomes `ImageLoader.getInstance()`, and its two calls become `init(ImageLoaderConfiguration.createDefault(...))` and `displayImage(url, view, options)`. The options builder becomes `DisplayImageOptions.Builder`, with `b(true)` read as `cacheInMemory(true)` and `c(true)` as `cacheOnDisk(true)`. The displayer becomes a `SimpleBitmapDisplayer`, and the final `a()` becomes `build()`. This order of builder calls matches how the same options read elsewhere, so I follow it in every file. I could pull the repeated options into one shared field or helper. I keep each call inline, though, so the rename stays mechanical and reviewable, and so I change no behaviour while swapping names.

Edge cases are few. KAOrderActivity calls `init` inside the response handler on every successful load. The return-leg `displayImage` relies on that same earlier `init`, which I keep in place, not moved. Calling `init` twice on the real loader should be harmless, but I keep the call where it is. The other screens never call `init` here and presumably rely on the loader being configured elsewhere, such as the application or main activity. That still needs a look, because a wrong mapping there would show up as a runtime failure when an image first loads. Everything else in the handlers stays as it is, including the price parsing with its `substring(..., length() - 3)` and the `pulangLayout` visibility logic.

The same rename has to happen in every screen that uses these names. JadwalPenerbanganActivity also builds its custom action bar view. There the layout params class maps to `ActionBar.LayoutParams`, `c(true)` to `setHomeButtonEnabled(true)`, and `a(view, params)` to `setCustomView`. FlightDetailHistoryActivity and OrderActivity need the base class, the action bar call and the image calls changed, and the imports in each file must be swapped too. Any other file still importing the short names has to be found and converted as well. Otherwise the project mixes both forms.

A test should check that the project compiles against the published support and image-loader artifacts. On the device side, launching KAOrderActivity should show the up arrow, and both departure and return logos should load. A second load should come from cache, without a failure from re-initialising the loader.